The driving test in DrivingTest is flaky. Battle 'A' can place the player near the river, so driving east may run it into the river. Reversing is also checked only after holding '8' for a fixed 1.5 seconds, which may not be enough. The test should pass reliably wherever the tank starts and however fast the host runs.

Today the test starts battle 'A' and drives the player's tank wherever it happens to spawn. If the spawn is far enough east, the forward run can carry the tank to the river at pixel 248 and stop it there, and the later assertions then fail for reasons that have nothing to do with driving. To avoid this, I keep advancing with EnemyTest.nextBattle() while game.player.posX >> 15 is above 200, so the tank starts with room to move. I prefer skipping battles over moving the tank by hand, because it keeps the game's own setup. I still need to check that nextBattle always moves on and cannot loop forever when no battle fits.

The reverse step currently holds '8' for a fixed 1500 ms and then asserts. On a slow host the tank may not yet have a negative turretSpeed or a smaller posX. Instead I press '8', wait with Host.waitFor until turretSpeed < 0 and posX is below the stopped position, and release the key in a finally block so a timeout cannot leave it stuck down. The existing assertion stays unchanged and should pin both conditions: the speed has gone negative and the tank has actually moved backward.